In AlbumDetailActivity, setMoreOptions counts the selected songs in a variable called hiddenCnt. The name suggests songs that are hidden, which misleads anyone reading or changing the select-all and action-mode title logic. The counter should have a name that says what it holds, with no change in behaviour.

setMoreOptions walks songList and increments hiddenCnt for each song whose isSelected() is true. If the count equals songList.size(), the select-all item gets the ic_selected icon and isSelectAll becomes true. The count also feeds the action mode title, "<n> selected". Nothing is hidden here, so the name is misleading, and the other detail activities are getting the same kind of cleanup: mPosition is becoming position, and redundant locals and casts are going away. I'll rename it selectedCount, which matches the wording of the title it produces.

This is a pure rename. The loop, the comparison against songList.size(), the icon switch, the tinting, and the actionMode null check all stay exactly as they are. I just need every use inside the method updated so it still compiles, since the variable is local. No new test is needed. The existing behaviour to keep is that selecting every song flips the select-all state and that the title shows the correct count.